Screen colours are written as raw ARGB hex literals in many places: the help screen, simulation, global search, report result and other screens. The same shades, such as panel backgrounds, muted grey, accent blue and the warning, success and error colours, are repeated by hand in each screen. This makes the palette easy to let drift and hard to change as a whole. Every screen should pull these colours from one shared palette, so the UI stays consistent and a theme change can be made in one place. What is drawn should look the same as it does today.

In HelpScreen the body card is drawn with 0xF21A2029, and the summary line uses 0xFF9A9A9A. Each of the small Entry factories hard-codes its own colour: heading and accent both use 0xFF7CC7FF, text uses 0xFFE6E6E6, muted uses 0xFF9A9A9A, safe uses 0xFF7ED6A5 and warn uses 0xFFFFC96B. The same literals show up in SimulationScreen, GlobalSearchScreen and ReportResultScreen. Those screens also use 0xFFFF6868 for errors, 0xFF8BD7FF for informational lines and 0xF2202732 for the second panel. Nothing ties these values together, so one typo or a partial retheme would leave the screens out of step.

All of these screens extend MelvaVoScreen. That makes the base class the natural home for named palette constants (PANEL, PANEL_ALT, TEXT, MUTED, ACCENT, INFO, SUCCESS, WARNING, ERROR). Subclasses can then refer to them unqualified. This includes the static factory methods in HelpScreen, so the constants need to be static as well as final. A separate palette class would work too, but every call site would then have to qualify or import it, and inheritance gives us that access for free. Each constant must keep the exact value it replaces. The alpha byte matters here: the panels use 0xF2 and the text colours use 0xFF. Heading and accent stay two separate factories that happen to resolve to the same ACCENT value, so their meaning at call sites is unchanged.

Other screens beyond the ones I'm editing first probably carry the same literals, and they need a look so the sweep is complete. A quick check afterwards is to search the screens package for leftover 0xFF and 0xF2 literals. There is little logic here to unit-test. A meaningful test would pin each palette constant to its current ARGB value, so the rendered output provably does not change.